Every Hilt base activity registers its own inline context-available listener that just calls inject(). The lambda and anonymous-class versions do the same job but repeat it in each class. We want one shared listener used by all these activities, so injection-on-context behaviour lives in one place.

Right now Hilt_SearchWidgetHandlerActivity's _initHiltInternal calls addOnContextAvailableListener with a lambda that ignores the context and calls inject(). The same lambda appears in the other Hilt_ base activities. Two of them, the app-rating feedback and gallery bases, spell it out as an anonymous OnContextAvailableListener instead. That behaviour is identical and scattered. I'll use a single ContextAvailableListener class in the unnamed package. It takes the activity in its constructor and calls inject() on it when the context arrives. I'll build it with `this` inside _initHiltInternal.

The inject() guard that makes injection happen at most once is left alone. Registration timing is left alone too: it still happens in _initHiltInternal, before the context becomes available. The shared class needs to reach inject() on each base type, which probably means a common interface or a visibility check that I still need to look at. Each file needs the new import. The two anonymous-class files can drop their now-unused Context and OnContextAvailableListener imports. A test should confirm that each activity is injected exactly once when it is created.